Our view target for loading images into Android views is written against a home-grown set of types: its own load-target base, its own size callback, and a request that is paused and resumed. The rest of the code is moving onto Glide's real API, and this class no longer fits. Code that hands it Glide callbacks or Glide requests, such as the view size resolver used for list preloading, cannot work with it. The view target should behave exactly as before when measuring views, notifying size listeners and restarting a stopped load, but it should do so as a genuine Glide target.

Right now ViewTarget extends LoadTarget and talks in terms of SizeCallback. Its inner size determiner keeps a list of SizeCallback objects. It copies that list before calling onSizeReady on each one, because a callback may remove itself while being notified. The public getSize and removeCallback methods pass straight through to that determiner. resumeRequest fetches the current Request and, if the request reports isPaused, calls resume on it. None of these types are Glide's. ViewSizeResolver is also being moved to ListPreloader.PreloadSizeProvider and SizeReadyCallback; its PreloadViewTarget extends this class, and the resolver calls getSize(this) on that target. So this class has to accept a SizeReadyCallback, or that code will not compile.

The smallest fix that keeps the behaviour is to change the base class to Glide's BaseTarget and use SizeReadyCallback everywhere the old callback type appears. That covers the overridden getSize and removeCallback, the determiner's list, notifyCbs, and the determiner's own getSize and removeCallback. The measuring logic, the pre-draw listener and waitForLayout handling, and the copy-before-iterate loop all stay as they are; only the types change. I also need to import Glide's Request, BaseTarget, SizeReadyCallback and Preconditions. I could keep LoadTarget as an adapter layer over Glide, but that would keep two parallel abstractions alive, and the other migrated files show the direction is to drop them.

resumeRequest is the one change in meaning. Glide's Request has no paused state to query here. The equivalent lifecycle is that a stopped request is cleared and is restarted with begin. So the condition becomes "request is non-null and isCleared", and the action becomes begin. The null check has to stay, because a target may not have a request yet. I should check that the matching pause path in this class now clears the request. If it does not, resumeRequest would never find a cleared request and would silently do nothing. I also need to check that nothing else still calls the old LoadTarget or SizeCallback names on this class.

Tests should pin down three things. First, getSize on a view that is already laid out calls onSizeReady at once with the view's dimensions. Second, a callback registered before layout is notified exactly once after the pre-draw pass. Third, a callback removed through removeCallback is not notified. For resumeRequest, a cleared request must get begin, while a running request and a missing request must get nothing.